The customer search screen used for charging should be dismissed by tapping a "Cancel" text control, not a back-arrow image. Its view binding is still wired to the old back image. If the layout no longer has that image, binding fails as soon as the screen opens. The cancel text needs to trigger the screen's existing click handler.

The binding class for ChargeSearchCustomerActivity looks up R.id.imvBack with Utils.findRequiredView and keeps the result in imvBackView. It attaches a DebouncingOnClickListener that calls the activity's onViewClicked. In unbind, it clears that listener and nulls the field. A required lookup throws when the id is missing from the layout. So once the screen's dismiss control is a text view with id txvCancel, the activity crashes at bind time instead of just losing a click. The fix is to point the lookup at R.id.txvCancel and rename the held view to txvCancelView, so the field name matches what it holds. The unbind path has to use the renamed field too. I keep the required lookup rather than switching to an optional one, because failing at bind is the behaviour I want for a missing view. The debouncing listener also stays, so a single tap never runs onViewClicked twice.

The activity's onViewClicked probably switches on view ids. It still needs a look to confirm it handles txvCancel rather than imvBack. The layout also needs to define txvCancel. Separately, ChargePrePayActivity now selects its initial tab only after fragmentHelper is created, because the tab listener uses it. A test should open the search screen, confirm binding succeeds, and check that one tap on the cancel text runs onViewClicked exactly once.